In NetworkClient, every method that builds a one-off client for a single call names the local OkHttpClient.Builder "builder1". It sits next to the request builder, usually called "builder", so the two are easy to confuse. Two comments in the GET-with-retry methods also say "HttpUrl.u returns null" when the code calls HttpUrl.parse. I want the per-call client builder to have a clear name and those comments to name the real method. Behaviour must not change: same timeouts, same retry interceptor, same calls. This is purely for readability and to stop the comments misleading readers.

Several methods in NetworkClient follow the same pattern. If a timeout or a retry count is above zero, they call client.newBuilder() and add a GARetryIntercepter when retries are requested. When a timeout is given they set connect, read and write timeouts and turn off retryOnConnectionFailure, then build a client and create currentCall from the request. Otherwise they call client.newCall(request) directly. The existing comment explains that the derived client shares the connection pool. In each of these blocks the OkHttpClient.Builder is a local named builder1. In the same methods the Request.Builder is probably named builder, since the code calls builder.build() just before.

The problem is only in naming. "builder" and "builder1" differ by one character and describe different objects. Someone scanning the code could easily take builder1 for a second request builder, or miss that a separate client is built for this one call. I will rename it callClientBuilder in every place it appears. The name says it builds a client, and that the client is for this call only, which matches what the comment already says.

The comments in getSyncWithRetry and getAsyncWithRetry say "HttpUrl.u returns null". The line next to them calls HttpUrl.parse(url) and checks for null. It is unclear why the comment names a method "u". It does not match the code, so I will change both comments to HttpUrl.parse. The sync comment says an empty string is returned and nothing is sent. The async comment says the listener is not called, not even onLoading. Both statements still match the early returns, so only the method name changes.

I considered pulling the repeated block into one shared helper, since four blocks do almost the same thing. The task is to rename without changing behaviour, though, and the blocks are not quite the same. The first one sets writeTimeout before readTimeout and the others set them the other way round. The variable names also differ: timeOutSeconds/retryTimes in two blocks and timeoutSeconds/retryCount in the other two. Two of the blocks sit inside a try and two do not. The order of setter calls on the builder does not change the result, but merging the blocks would widen the edit and its review beyond a readability fix. For now I will keep each block as it is and only rename the variable.

There is not much that can go wrong. Each builder1 is a local whose scope is its own if block, so renaming it cannot clash with a field or with another local named callClientBuilder. I need to update every use in each block: the declaration, addInterceptor, the timeout chain, and build().newCall. If I miss one, the code will not compile, so the compiler catches any miss. I should also search the rest of the file for other builder1 locals that follow the same pattern, to keep the naming consistent. No other file needs to change, because nothing outside these methods can see the locals.

No new test is strictly needed, because behaviour does not change. If tests exist for these methods, they should still pass without edits. Those checks are: a call with a timeout and retry count above zero goes through a derived client with the retry interceptor; a call with both at zero uses the shared client; and an unparsable URL in getSyncWithRetry returns "" while getAsyncWithRetry returns without calling the listener. A successful compile plus those tests is enough to confirm the rename.